The coroutine that dismisses the tag editor's dialog does not build against the real Kotlin coroutine and function types. It relies on placeholder helpers and a cast that do not line up with those types. Meanwhile, TrackMetadataSaver dismisses the dialog inline. I want this coroutine to compile against the standard Kotlin types and to be the single place where the dialog gets dismissed. Then the dismissal logic lives in one spot.

DismissDialogCoroutine extends SuspendLambda but implements a BinaryFunction interface. Its invokeSuspend calls ResultChecks.throwOnFailure and casts the host's dialog to AppDialog before treating it as an android Dialog. Those names do not match the real Kotlin runtime. I will implement Function2<Object, Object, Object> and use ResultKt.throwOnFailure. The dialog is read directly as a Dialog with no cast, which relies on the stateHolder's dialog already having that type; that is worth checking. DeleteLinksCoroutine gets the same treatment, so the two stay consistent. Access to host.stateHolder goes through a field, so TrackTagEditorFragment has to mark stateHolder with @JvmField. Without that, the Java code cannot read the Kotlin property as a field.

TrackMetadataSaver currently calls fragment.stateHolder.dialog?.dismiss() inside withContext(Dispatchers.Main). I would rather have it construct the coroutine and run it. So I am adding a constructor that takes only the fragment and passes a null continuation, plus a no-argument invoke() that calls invoke(null, null). The body has no suspension point, so this runs to completion in one call. A null dialog still means nothing is dismissed. A test should cover two cases: a set dialog is dismissed when the saver finishes, and a null dialog completes without error.